ActivityWindowRunner is supposed to refresh the layout-bounds debug drawing on every attached Compose view. It relies on a registry, an invalidation runnable and a debug-flag helper whose names and packages are unclear. None of them match what the real Compose UI library or Android provide, so the runner does not build against those libraries. It should work against the actual AndroidComposeView and the platform's "debug.layout" property. It must keep the current behaviour: kind 0 does nothing, API levels below 30 update each view's flag, and newer levels invalidate every view.

Right now, for any kind other than 0, `run()` locks `AndroidComposeView.registry` (a `ViewRegistry`) and walks `items` up to `count`. Below SDK 30, it reads each view's `getShowLayoutBounds()`, sets the flag from `DebugFlags.layoutBoundsEnabled()`, and posts `new LayoutInvalidator(layoutView, 2)` only when the flag actually changed. From 30 up, it posts `new LayoutInvalidator(layoutView, 3)` to every view. The trouble is that `ViewRegistry`, `LayoutInvalidator` and `DebugFlags` are not real library types. The real `AndroidComposeView` keeps its attached views in a private static `composeViews` field of type `MutableObjectList`, and there is no public getter.

I could keep a parallel registry of my own, but it would drift from the list that the framework itself maintains and locks. So I read the real field through reflection and synchronize on that same object. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing field fails loudly rather than silently skipping the refresh. The list's backing array and size are `content` and `_size`. I still need to check that `_size` is reachable from Java in the collection version we compile against. The loop keeps using the size, not `items.length`, as its bound, because slots past the size are not live views.

The two `LayoutInvalidator` variants probably both just invalidate the view's descendants. A posted `layoutView::invalidateDescendants` says that directly and still defers the work to the view's own thread, outside the lock. The flag source becomes `SystemProperties.getBoolean("debug.layout", false)`, so an unset property means bounds are off. `SystemProperties` is not part of the public SDK, so the build setup needs a look to confirm it resolves. The reflective lookup runs on every `run()` with a kind other than 0. That is probably acceptable for a debug-toggle path, though caching the `Field` would be an easy follow-up.

The neighbouring code is getting the same treatment. `ComposeContentHolder` moves to the real `Composer`/`ScopeUpdateScope`. `EmitContinuation` moves to `ContinuationImpl`/`FlowCollector`, with `super(...)` moved ahead of the field assignment. A test should pin down four things. Kind 0 never touches the registry. Below SDK 30, a post happens only for views whose bounds flag flipped when "debug.layout" changes. At 30 and above, every view in the list gets exactly one post. A missing `composeViews` field surfaces as an `IllegalStateException`.